In the recommendation and feed lists, a user whose stored birthday lies in the future still gets an age worked out from the year gap, instead of the intended zero. The same check is wrong in several adapters. All of them should treat an unknown or future birthday as age zero.

Each adapter takes `Calendar.getInstance()` and a nullable `Date` birthday, then guards the age calculation with `calendar.before(birthday)`. `Calendar.before(Object)` only compares when its argument is itself a `Calendar`. For anything else, including a `Date`, it returns false. So `!instance.before(birthday)` is always true, and the "later than now" branch never yields zero. The age is then built from the year, month and day gap even for future dates, probably giving a zero or negative number. The comments in `RecommendAdapter` already describe the intended rule.

I could wrap the birthday in a second `Calendar` or compare `timeInMillis` with `birthday.time`. The smallest correct change is to compare `Date` with `Date` through `calendar.time.before(birthday)`. It keeps each condition's shape and leaves the year-gap logic alone. The same call sits in both `RecommendAdapter` branches, both `FeedAdapter` items, and both `MiniFeedAdapter` items, so all six sites change together.

A test should pin down:
- a birthday tomorrow gives zero,
- a null birthday gives zero,
- a birthday earlier this year gives the full gap,
- one later this year gives one less.